After the invoice edit screen's view is torn down and rebuilt (for example, when returning from the back stack), it crashes because the list header can't be added again. Also, an in-progress upload keeps running after the fragment itself is destroyed. Both should be fixed so the screen survives view recreation cleanly.

The fragment keeps `headerView` as a field and probably adds it to the list created in `super.onCreateView`. When only the view is destroyed, `onDestroyView` unbinds ButterKnife, but the header still belongs to the old list, so adding it to the new list fails. I'll check `headerView.getParent()` at the top of `onCreateView` and, if it is non-null, inflate a fresh `R.layout.invoice_view_header` from `mContext`. Inflating a new one avoids having to find and detach the header from a list that is already gone. Anything that fills the header probably needs to run again against the new instance, which I still need to check.

For the upload, the result belongs to the fragment and not the view, so stopping it in `onDestroyView` would be wrong. I'll add `onDestroy`, which calls `cancelUpload()` and clears `uploadHandler` with `removeCallbacksAndMessages(null)` before calling super. Tests should recreate the view without a crash, and confirm that no upload callbacks arrive after the fragment is destroyed.